DehumidifierItem refers to resources through R$layout and R$mipmap imports, and those names don't exist as ordinary Java classes, so the file won't compile from source. It should reference the dehumidifier icon and item layout the standard way so the module builds.

Right now DehumidifierItem imports com.jalmevel.ml.R$layout and com.jalmevel.ml.R$mipmap and uses them directly. It uses R$mipmap.ai_dehumidifier_icon for the icon in the constructor and R$layout.item_setting_dehumidifier in getLayout(). Nested resource classes are reached from source as R.layout and R.mipmap. The dollar-sign forms are not valid import targets in Java source, so this file probably fails to compile. The fix is to import com.jalmevel.ml.R and qualify the accesses as R.mipmap and R.layout. The resource IDs and all other behaviour stay as they are, including subtitle "Dehumidifier" and portCount being forced to 7.

Going through the two import lines mechanically leaves the same R import written twice. That compiles but is redundant and worth cleaning up. Other item classes probably carry the same $-style references and need the same treatment. A test only has to confirm the module builds, and maybe that getLayout() returns R.layout.item_setting_dehumidifier.